The scenic detail screen's binding class wires its included title bar by writing the child's containing-binding field directly. It drives rebinds and child execution through opaque single-letter members (`m`, `u()`, `m()`). It should use the data binding library's documented calls, matching the other screen bindings, so it stays readable and maintainable.

Right now ActScenicDetailBinding assigns `this.titleBar.m = this` in its constructor to link the included title bar to itself. It calls `this.u()` both after invalidateAll and when the presenter variable is set. At the end of executeBindings it calls `this.titleBar.m()` to run the child pass. These names are unclear and rely on reaching into ViewDataBinding internals. The sibling bindings (browser, region scenic, about, settings, VR fragment) are being moved to the named base-class calls, so this class should match them.

The intended behaviour stays the same. I'll link the child with `setContainedBinding(titleBar)`, schedule rebinds with `requestRebind()`, and run the child with `executeBindingsOn(titleBar)`. I keep the null check around the include and the ordering: the presenter is pushed to the title bar before the child executes in the same pass. A test should confirm that setting the presenter marks the dirty bit, notifies field 9, triggers a rebind, and that the title bar receives the presenter in the same pass.